In the railway seat-selection screen, two private methods are named showProgress and dismissProgress. Neither one touches a progress indicator. One builds the seat rows from the train's seat list. The other loads the stop list, from the shared-preferences cache when it is there and by request otherwise. The misleading names make the setup code, the refresh path and the stops-expand click hard to read, and easy to break by mistake. Each method should carry a name that says what it does. Behaviour stays the same.

Right now the setup code calls dismissProgress to add the seat views and then showProgress to load the stops. refresh() calls showProgress too, and so does the click handler that expands the stops panel. dismissProgress inflates train_seat_item for each entry in trainNumber.seatList. showProgress reads "trainstops_" + trainNumber.number from the default shared preferences and sends a request only when that string is empty. These names probably clash with the progress-dialog helpers a reader expects on BaseVolleyActivity, so anyone scanning the code would think a spinner is toggled here. Other activities in the project have the same misleading pair, and they are being renamed alongside this one.

I'll rename dismissProgress to addSeatViews and showProgress to loadStops. The bodies stay exactly as they are. A wrapper or a comment would not fix this, because every call site would still read wrong. I have to update all four call sites. I also have to fix the comment in the response handler, which says the cache key must match the one read in showProgress. That comment matters because a mismatched key means the cache is never hit. Since the methods are private, nothing outside the class can be calling them.

The javadoc on loadStops warns that the cached list must be rendered only once per screen, because renderStops appends rows. The rename leaves that behaviour alone. Setup, refresh and expand still call the stop loader in the same order, with the same stopsExpanded handling. A test should confirm three things. The seat rows appear once per seat entry. A cached "trainstops_" value is used without a request. An empty cache still triggers the request and writes the result back under the same key.